The main activity's sliding-menu setup passes bare integers to `setMode` and `setTouchModeAbove`. A reader has to know the library's numbering to tell what these mean. A local variable in `onLeftFragmentUpdate` also starts with a capital letter, which breaks the usual Java naming style. This is a readability cleanup: make the intent obvious to readers and keep behavior exactly as it is now.

`setSlidingMenu` calls `mSlidingMenu.setMode(2)` and `setTouchModeAbove(1)`. The only hint about their meaning is the comment "a menu on each side". The SlidingMenu library exposes named constants for these. `SlidingMenu.LEFT_RIGHT` covers the two-sided mode, which fits the secondary menu set just below, and `SlidingMenu.TOUCHMODE_FULLSCREEN` covers full-screen touch. Using them documents the code itself. I still need to confirm in the library that these constants carry the values 2 and 1, so nothing changes at runtime. Another option would be a longer comment, but comments drift while constants don't. In `onLeftFragmentUpdate`, the local `DeviceCustomModel` looks like a type name. I'm renaming it to `deviceCustomModel`. The null-or-empty fallback to "X-Band" stays as it is.

The same pass covers similar naming in other files. In NotificationService I'm renaming the misleading `mSystemUIId` local and `activeNos`. In TipsActivity I'm replacing `argN` parameters, fixing `selectItems`, and removing a redundant int cast. These change no logic, so there is no logic to unit-test. A quick manual check that both side menus still open by swiping anywhere on screen, and that the device name still falls back correctly, is enough.